In the blood sugar record screen, the chart code collects each record's time-of-day string into a list called yVals and passes it into populateChart under the same name. That name suggests y-axis values, but the list holds the time text shown for each point. Anyone reading or changing the chart logic can mistake it for plotted glucose values. The list should have a name that says it holds the per-record time display strings. Chart behaviour must not change.

Right now updateChartData builds two string lists in step with the records. xVals gets getDateShow() and yVals gets getTimeShow(). Both go into populateChart next to the before-meal and after-meal entry lists. The plotted numbers come from the Entry lists, which are filled by parsing each record's value with Float.valueOf. The yVals list never holds y-axis values at all. It only holds the time string for each record, which the chart probably uses for labels or marker text. In a method that also tracks maxLineData and minLineData, the name yVals invites exactly the wrong guess.

I will rename the list to timeShows, after the getter that fills it. It changes in two places: the local variable in updateChartData and the parameter of populateChart. I considered naming it for its likely use on the chart, such as labels. I still need to look at how populateChart uses it, though, and a name based on the data source stays accurate whatever the use. I'll also check that nothing else refers to the name, for example an anonymous formatter or listener inside populateChart. Every use inside the method has to move to the new name or the code won't compile.

This is a pure rename. The order and types of the arguments stay the same, and so does the check that decides whether the chart or tvNoData is shown. There is no logic to test beyond confirming it compiles. A quick check is to open the screen with more than one before-meal or after-meal reading and confirm the time labels still appear as before.